Code that uses the view binding classes has to cast every field before using it. Examples are `(Button) binding.retryButton` and `(TextView) binding.progressText`, and they appear in the error dialog setup, the download dialog, the PDF viewer and the settings sheet. These casts clutter the code and hide mistakes. Binding fields should carry their real view types so that callers can use them directly, with the compiler checking the types.

Right now the error-handling coroutine in `ErrorDialogSetup` pulls `dialog.binding` again before each access. Every time it checks the binding for null, casts the field (`Button`, `LottieAnimationView`, `TextView`) and then shows the retry button, hides the start button and the Lottie view, sets the cancel text, sets the internet error message and wires retry to `ActionClickListener(dialog, 3)`. The casts are there because the binding fields are probably declared with a wider type such as `View` or `Object`. The fix belongs in the binding classes. `DownloadProgressBinding`, `PdfViewBinding`, `BottomSheetBinding` and the settings binding need their fields typed precisely. After that, every call site can drop its casts. Adding helper accessors would leave the loose types in place, so I won't do that.

The behaviour here stays the same: the calls, the order and the try/catch do not change. The one cast I leave alone is `(CoordinatorLayout)` around `bottomSheet` in `BottomSheetBehavior.from`, because that field's declared type probably stays wider. Every other file that casts binding fields needs updating, or the now-redundant casts will stay behind. A test should check that on an error the retry button is visible, start and Lottie are gone, and the texts match the string resources.